The build() methods in our generated model builders, GetCallPreferenceOptionsResponse$Builder among them, use meaningless local names like str, bool, list and list2. This makes it hard to see which field feeds which constructor argument or null check. The locals should be named after the fields they hold, and behaviour must stay exactly the same.

In GetCallPreferenceOptionsResponse$Builder.build(), each field is copied into a local before its null check. issueTitle becomes str, isJobRequired becomes bool, and actions becomes list2. When issueTitle is a str passed as the second constructor argument, a reader has to trace back to see which field it is. Naming each local after its source field (issueTitle, isJobRequired, actions) makes the null checks and constructor call readable at a glance. I leave callLocaleOptions, localeCode, booleanValue and immutableList alone, because they are not these generic names. Renaming them would widen the change for no gain.

This is a pure rename. The nested null checks, the NullPointerException messages such as "defaultLocale is null!", and the rule that a null actions list becomes null and not an empty ImmutableList must all stay identical. The same cleanup goes into the sibling builders, such as HourlyHireInfo, Histogram and IssueCard, and in some of them into setter parameter names. Existing tests should pass unchanged. A useful check is that build() with unset actions still yields null actions, and that a missing required field still throws the same message.